Parts of the player code are named in ways that mislead readers. `showDamage` is named as if it only draws, but it also lowers health, can put the player into the death state, and queues a floating damage number. `shadowSprite2` is not a shadow; it is a second role sprite. The damage-number list is called `effects`, while the monster code calls the same idea `damageTexts`. The draw offsets are plain `dx`/`dy`, and comments call the collision and body boxes "frame info".

Rename these to say what they hold and do, and match the names used elsewhere. Gameplay and drawing must not change at all.

In the player class, `showDamage(lost, crit)` subtracts `lost` from `hp`. It clamps health at 0 and enters state 7 on the hit that reaches it. It then builds an int array for a damage number. The array holds the value, a frame countdown in slot 1, a crit flag in slot 2, and a horizontal slot in slot 3. The horizontal slot follows the last queued entry modulo 3. The array goes into a Vector called `effects`. `draw(g, dx, dy)` walks that Vector. It draws each live entry centred, 15 px left or 15 px right depending on slot 3. Each entry rises 7 px per frame as its countdown runs down. An expired entry is removed without advancing the index. The constructor also loads a second sprite from resource index `roleType + 1` into a field named `shadowSprite2`.

None of this is broken. The trouble is that the names describe the wrong thing. "show" hides the fact that the method changes health and can kill the player, so a caller could treat it as cosmetic. "shadow" suggests a drop shadow, but the code only shows that this is the second role resource. `dx`/`dy` are really the camera position, since every use is `this.x - dx` and `this.y - dy`. The comments say "frame info 0/1", but `getFrameRect(1)` is the body box and index 0 is the collision box. The monster code still uses the same frame wording in its box comment.

So the plan is renames only:
- `showDamage` becomes `applyDamage`, which says it mutates state.
- `shadowSprite2` becomes `secondSprite`, a neutral name that claims no more than the code supports.
- `effects` becomes `damageTexts`, matching the private Vector of the same purpose in the monster class.
- `dx`/`dy` become `camX`/`camY`.
- The constructor and overlay comments now speak of box 0 (collision) and box 1 (body).

I considered merging the player and monster damage-text handling into one shared helper, since the drawing code is nearly identical. That would change structure and risk drawing differences, so it is out of scope. The names simply have to line up.

`damageTexts` and `secondSprite` are public fields, and `applyDamage` is public, so every external reference has to move with them. The boss attack path calls `player.showDamage` and becomes `player.applyDamage`. There are probably other callers of `showDamage`, and other readers of `effects` or `shadowSprite2`, in the battle scene, map or save code. I still need a project-wide search for those before it compiles.

The monster class has related wording fixes to make at the same time. `auxFrame` becomes `auxAction`, because it is passed to `setAction`. Its constructor parameter `auxType` becomes `auxSpriteId`, now assigned through `this.`, and the box comment is reworded the same way. In the chest class, `centerY` becomes `anchorY`, because it is the bottom of the box, not the centre. A boss comment should say `menuImages` rather than `images`.

Because behaviour must stay identical, a test should pin down the existing semantics through the new names:
- Health drops by the damage amount and clamps at 0.
- Death state 7 is entered on the lethal hit, and a number is still queued for that hit.
- Consecutive entries cycle slot 0, 1, 2, 0.
- After a removal, the next slot continues from whatever entry is now last.
- Crit entries draw with `menuImages[1]` and normal ones with `menuImages[0]`.
- Expired entries are dropped without skipping the one that shifts into their index.

A quick check that draw offsets still equal position minus camera covers the parameter rename.